When an OrderDispatch is turned into a request map, the "taskNo" entry holds the Android resource id R.id.taskNo, an int, and not a task number. The server gets a meaningless number. It should get the real task number of the task being sent, or an empty value when there is no single task.

Both map-building methods in OrderDispatch do map.put("taskNo", R.id.taskNo). That is the generated int id of a view and has nothing to do with the order's data. An existing comment even says it is a resource id and not a task number field. I want the real value from the model. In the method that takes an index into orderTaskList, an index of -1 means every task is sent, so no single task number applies and I put "". Otherwise I use orderTaskList.get(index).taskNo. In the method that receives a modelTask, I use modelTask.taskNo directly. After that the R import is no longer needed in the bean.

SysVehicle has the same misuse. A vehicle has no dispatch or task, so I set both dispatchNo and taskNo to "" there. While in that map I also add the missing vehicleNo. A test should check that index -1 gives "", that a valid index gives that task's taskNo, and that no map contains an int resource id. Callers that pass an index outside -1 or the list bounds still need a look, since get() would throw.